CropAdapter carries dead code that makes it harder to read. The view holder looks up the second lock icon twice, and onBindViewHolder reads each item's genre into a local that nothing uses. I want the adapter cleaned up with no change in what rows display.

In the MyViewHolder constructor, lock2 is assigned from R.id.iv_lock2 a second time, right after flUtama. The earlier assignment has already set the same field to the same view, so the repeat only costs a second findViewById. In onBindViewHolder, the local url is filled from movie.getGenre() and is probably never read, since the visible code only sets title and title2 from getTitle(). I'll drop both. This fits the wider cleanup of unused locals and magic numbers elsewhere in the project.

The only behaviour question is whether getGenre() has side effects. It looks like a plain getter on DataItem, but I'll confirm that before removing the call. Nothing else needs to change. The comment saying both branches set both views still holds, because I'm leaving that logic as it is. A bind test could check that title, title2 and lock2 still fill in as before for recycled holders.